Several files, including the clickable-link binder for spans, refer to their reactive types through short, unclear names such as `k_2`, `c_2` and `q0()`. This makes the Rx streams hard to read, review and maintain. These files should use the standard RxJava 2 types and operators, with the same runtime behaviour.

`ClickableLinkBinder` holds a single `c_2` subject created with `R0()`. The static `getClicks` accessor exposes it, and `bindLink` returns `clicks.q0()` after attaching a span. From how callers use it, `c_2` behaves like a `PublishSubject`, `k_2` like `Observable`, and `q0()` like `share()`. I map them to `PublishSubject.create()`, `PublishSubject<T>`, `Observable<T>` and `share()`. I keep the field, the accessor and the method signatures otherwise as they are, so the span wiring is untouched. I don't wrap or add a facade, because the goal is plain, recognizable RxJava.

The same mapping has to reach every caller, or the types won't line up. `LegalTextViewBinder` consumes `bindLink` and becomes `Observable.merge(...).subscribe(...)`, returning a `Disposable`. `ReturnPolicyLayout`, `UserSessionTracker` and the `SessionRepository` interface move too, and other unlisted files probably still need a pass. Separately, whether merging several `bindLink` results from one binder yields one emission per click still needs a look. A test should pin down two things: clicking a bound span emits its value on the returned `Observable`, and `getClicks` returns the binder's own subject.